The message screens refer to their layouts, strings, drawables and view ids through the `app.message.AppResources` holder (`StringIds`, `LayoutIds`, `DrawableIds`, `MessageType`) instead of the app's generated resource class. That extra layer has to be kept in step with the real resources, and it files plain view ids such as the fragment container and title bar under "MessageType", which misleads readers. I want the message detail screen and its sibling message activities to use the app's own resource ids directly. Titles, layouts, progress dialogs and fragment placement must behave exactly as they do today.

Today `DetailActivity` takes every resource id from `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activity_common_message`, then calls `initTitleBar` and then `loadDetail`. `initTitleBar` finds the title bar through `AppResources.MessageType.title_bar` and sets it up with `DrawableIds.title_back` and the system-message title string. The loading path picks the system or personal title string from `StringIds` and shows a progress dialog from `LayoutIds.layout_progress_dialog`. The content path commits a fragment into `MessageType.fragment_container` through the support fragment manager. (The transaction methods `r()` and `f(...)` have unclear names, but I am not touching them.)

The trouble is the indirection. Every id goes through a hand-kept holder that mirrors the generated resources under its own category names. View ids end up under a "MessageType" group, and each new resource has to be added in two places. Probably lint and the IDE also cannot follow these references back to the real resources as well as they can with `R` fields. The fix is to import `com.mm.android.ralbera.R` in place of `AppResources` and use `R.string`, `R.layout`, `R.drawable` and `R.id` by the same names. I could fix up `AppResources` instead, by renaming `MessageType` or having it forward to `R`, but that keeps a layer that adds nothing. Going straight to `R` removes the class of mismatch altogether.

Each replacement has to name a resource of the matching type that actually exists in that `R`: the strings `message_system_title` and `message_personal_title`, the layouts `activity_common_message` and `layout_progress_dialog`, the drawable `title_back`, and the ids `fragment_container` and `title_bar`. If any of these lives under a different name or type, the build fails. That is the check I want, rather than a silent mismatch. The order of calls in `onCreate` stays as it is, because the title bar must exist before `loadDetail` sets its text. The branches on the `system_message_detail`, `personal_message_detail`, `personal_message_push` and `general_message_detail` extras keep their logic.

The same swap has to happen in the sibling activities: `CommonMessageListActivity` (including its video-message titles), `PushDetailActivity` (its `progress_dialog` layout, the `system_message` and `personal_message` strings, and the `title` view id), and `AlarmPeripheralMessageActivity` (its toast strings and `progress_loading`). There are probably more users elsewhere. I still need to search for any remaining references to `AppResources` before deciding whether the holder can be deleted.

A test should open this activity with the system-detail extra and with the personal-detail extra. In each case it should assert the expected centred title text, that a content fragment is attached in the `fragment_container` view, and that the title bar responds to its back click. A similar smoke check should cover the list and push-detail screens. Beyond that, a clean compile is the main guard, because a wrong resource name cannot build.